In the search-user screen's click handler, the "Share profile?" confirmation uses numbered local names (builder1, alert11) that look like leftover sample code. They make the handler harder to read and maintain. Rename them to plain, descriptive names. The dialog must behave exactly as before: same message, buttons, cancelability and actions.

When the R.id.more view is clicked, onClick builds an AlertDialog with the message "Share profile?" and setCancelable(false). The builder is then given a "Yes" positive button and a "No" negative button, and both listeners call dialog.cancel() before doing their own work. After that it creates and shows the dialog. The only problem is naming. builder1 and alert11 suggest several builders or dialogs exist in this method, but there is just one of each. I am renaming them to builder and alert. That is the plain choice and it matches how the other cases in the switch read.

This is a pure rename, so nothing about the dialog changes. I still need to check three things. First, no other local named builder or alert is in scope in the same switch, because Java switch cases share one scope. Second, the anonymous listeners inside do not refer to the outer names. Third, other files in this cleanup that use the same pattern probably get the same treatment. A test should pin down that clicking more still shows the same message and both buttons, and that the dialog still cannot be dismissed by cancelling.